The settings screen is backed by a view model named LoginViewModel, and its share result is exposed as loginResult. It does no login work for this screen, so the names mislead anyone reading the settings code. Rename them to match what they do, with no change in behaviour.

AppSettingsFragment holds a lateinit viewModel typed as LoginViewModel. It is built through LoginViewModel.LoginViewModelFactory. The settings toggle listener reads its tokenStore to save the sound preference. The click listener and the observer use the same object for the tap sound, for launching loadShareImageCoroutine and for clearing the share result. Nothing in these paths is about logging in, so the name makes the settings code look tied to authentication. I'm renaming the class, its factory and loginResult (to shareResult) to say what they are for. I'm not splitting the class or moving members out, because the callers need only the names to change.

In this listener the change is only the import, the local variable's type and its name. tokenStore is still read through the null check as before. Every caller has to follow: the fragment, SettingsObserver, AppSettingsClickListener, loadShareImageCoroutine, and the test class, which gets renamed too. hasPendingLogin keeps its name for now. The existing test should pin down that sharing without a user posts a null intent with err_unexpected through shareResult.